The link-step fragments, WpsConnectFragment among them, do not build against the current code. They override lifecycle methods under opaque one-letter names like f(), call base-class helpers that no longer go by the old names, and import StringResources from a stale package. Each fragment should use the standard Android lifecycle names and the current shared helpers so that the setup flow compiles and is readable again.

WpsConnectFragment overrides f(Bundle) and calls super.f, which is really onCreate under an unclear name. It imports StringResources from com.theme, while the sibling fragments are moving it to com.skin. It also calls setupListeners(rootView) and applyPageTheme(rootView) on LinkStepFragment. ChooseNetworkFragment, NoWifiFragment and LinkFailedFragment are being moved to onCreate, bindStepButtons and applyTheme(View), and those are probably the names the base class now exposes. So this file should follow the same pattern: override onCreate, call bindStepButtons, call applyTheme(rootView), and import com.skin.StringResources. I won't keep the old names as aliases, because every fragment should agree on one set of names.

One thing needs care. The fragment's own public no-argument applyTheme() now calls applyTheme(rootView). That has to resolve to the inherited one-argument overload, not recurse, and it does, because the two have different signatures. The comment says these calls run after initViews and override the title and Next button, so the order must not change. A test should check that the title and button state come out the same after onCreateView.